The recycle-bin click handler in the secret vault still relies on its own empty-list and string-suffix helpers, while the rest of the app is moving to one shared set of utility classes. Those local helpers are probably going away, which would leave this handler unable to build. The handler should use the shared utilities instead, and its behaviour must not change: an unreadable bin folder still clears the list, and .meta sidecars and .nomedia stay hidden.

Right now `onClick` in `SecretVaultClickListener` sets `itemDate` to `EmptyItems.INSTANCE`, so an unreadable bin folder gives the adapter an empty list and the empty view shows. When it builds the file list it skips any name for which `StringExtensions.endsWith(name, ".meta", false)` is true, and it also skips ".nomedia". This happens in two places, the early listing branch and the later one that uses `fileArrListFiles2`. I want to point these at the shared utilities the project now uses: `t_2.w` as the empty-list singleton and `m.t` for the suffix check, with the same three arguments. The short names are unclear, so before I switch I'll check that `t_2.w` is an immutable empty `List` and that `m.t` has the same (string, suffix, ignoreCase) meaning. A silent flip of the boolean would change which files pass the case check. Keeping a local wrapper would just copy the shared code, so a direct swap is cleaner.

Nothing else in the class should change. The `ArrayExtensions`, `Checks` and `FileDeleter` calls stay as they are. Other callers of the old helpers probably need the same switch, and that still needs a look. A test should cover three cases: a bin folder holding a real file, its .meta sidecar and .nomedia should list only the real file. An unreadable folder should leave the adapter empty. Both listing paths should filter the same way.